The helper classes around PanMainActivity reach into its state inconsistently: some go through its static accessors that take the activity, others call instance getters on `owner`. In the send-to-conversation dialog, every read of activity state should use that one static style, with behaviour unchanged.

Right now `onClick` asks `owner.isJsOpenPan()` to decide whether to forward the file. It then passes `String.valueOf(itemListener.owner.getConversationId())` to `forwardToChat`. PanMainActivity already exposes package-level static accessors that take the activity as an argument, such as `getDirectoryItems(a)` and `getFileItems(a)`. Its sibling helpers are moving to that form too, so this listener is one of the holdouts. I'll route both reads through the matching PanMainActivity static accessors with `owner` as the argument. That is better than keeping the instance getters, which would leave two access paths to the same fields and block cleaning up the activity's surface.

The logic has to stay identical. The non-JS branch still shows the indeterminate ProgressDialog and forwards with `false` and a SendSuccessCallBack. The conversation id is still stringified the same way. The same conversion applies in SendSuccessCallBack, SendFallbackCallBack, ItemClickListener and UploadOptionListener, and I need to check that the accessors I call exist with these signatures. A test should confirm that outside JS-opened mode the forward call receives the current conversation id as a string and the dialog appears. In JS-opened mode that path should not run.